The IMEInterface code is harder to read than it should be. In the progress-dialog path, the ProgressMonitorDialog and the IProgressMonitor passed into the runnable both go by "monitor", which invites confusion. createImageDocument also sets its document to null and then overwrites it on the next line. The code should read plainly, with behaviour unchanged.

In the progress path, the dialog object is named `monitor`. Inside the anonymous IRunnableWithProgress, the parameter is `theMonitor`, and that one really is an IProgressMonitor. Calling a ProgressMonitorDialog "monitor" makes `monitor.run(false, false, ...)` look like a call on the progress monitor itself. I'm renaming the local to `progressDialog`. It is a local variable, so the rename touches only its declaration and its single use. In `createImageDocument`, `imageDocument` is set to null and then immediately reassigned from `getApplication().readDocument(theImageFile)`, so I'm folding that into one declaration.

Neither edit changes behaviour. `setFile` is still called on whatever `readDocument` returns. If that value is null, the method still fails exactly as it does now. The cleanups in the related action and application classes are the same kind of tidying. No new test is needed. Existing tests around opening documents and the progress dialog should still pass unchanged.